The buy-credits screen's binding class exposes its views under generic names: cardOne through cardFive, titleText, subtitleText and footerView. These names say nothing about what each view is, so callers have to guess which card is which payment option. The public fields should carry names that match the views' IDs in the layout. Then code that wires up the payment cards and the credit and price totals reads correctly and is harder to get wrong.

Right now ActivityBuyCreditsBinding holds five MaterialCardViews, two MaterialTextViews, a plain View and the toolbar under positional names. The constructor assigns each field from the parameter of the same name. That mapping is correct, but the names hide the meaning. I'm renaming the public fields to the layout IDs: cardFive becomes cardOffline, cardFour becomes cardPaypal, cardOne becomes cardPlayStore, cardThree becomes cardRazorpay, cardTwo becomes flutterCard, footerView becomes view1, subtitleText becomes totalPrice, and titleText becomes totalCredits. The related purchase, view-video and view-subscribe bindings get the same treatment, so the whole set stays consistent.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. The doc comment already warns that argument order differs from field order, with titleText before subtitleText and footerView placed elsewhere. Renaming or reordering the parameters as well would risk shifting a positional argument. The part I have to be careful with is the two MaterialTextViews and the same-typed cards. A swap there compiles fine but binds the wrong view, so titleText must land in totalCredits and subtitleText in totalPrice. Every caller that reads the old field names breaks at compile time, which helps; those call sites still need a look and an update. A test should bind the layout and check that each renamed field refers to the view with the matching ID. It should cover the two text views and each card in particular.